The report-object converter and the writers around it are hard to read and review. They refer to core report-definition types through short, meaningless names. The general report object, the subreport object and the position value that gives an object's left and top all appear only as two- or three-letter identifiers. Anyone tracing how a section object becomes a JRC object has to work out what each of these types is before they can follow the logic. Those same names appear across several converter and modifier classes. The code should refer to these types by descriptive names, and conversion behaviour must stay exactly as it is.

Today `ReportObjectBuilder.toReportObject` takes a `br` and dispatches on predicates such as `gc()`, `gm()` and `fJ()`. For the subreport branch it casts to `al` before handing off to `textObjectBuilder.toSubreportObject`. `copyCommonProperties` also takes a `br`. It reads the top-left position from `fH()` into an `az` and copies its `a` and `do_` members into left and top. Nothing here is wrong in behaviour, but the type names say nothing. The same cryptic names recur in `ObjectPropertyWriter` (`getBounds`, `findObject`, `applyObject`, `applyName`), `CrossTabModifier`, `SubreportConverter` and `ReportDefinitionConverter`, so a reader keeps having to look them up.

I want to refer to these types by descriptive names throughout: `ReportObject`, `SubreportObject` and `BorderDefaults`, plus the others the modifiers use, such as `SizeChangeEvent` and `FieldDefinition2`. The change is only at the type level. Every method call stays as it is: `fC()`, `f0()`, `fH()`, the `a` and `do_` fields, `byte_()` and `aO(i)`. A reference like `br` is not handled file by file, so every importing class has to move together or the build breaks. One edge case is a name clash. `SubreportConverter` already has its own JRC `SubreportObject`, so the parameter there needs the fully qualified report-definition name instead of an import. In `ReportObjectBuilder` I should check that no JRC `SubreportObject` is imported alongside the new import. Otherwise the cast in `toReportObject` would become ambiguous.

Because nothing about runtime behaviour should change, the main check is that everything compiles and no old-name imports remain anywhere. A test should still cover the result. Converting a section with a subreport should yield an `ISubreportObject`. A plain object run through `copyCommonProperties` should keep its height, width, left and top. `getBounds` should keep adding the offset's `a` and `do_` to left and top, and a null offset should still mean no shift.